The feed-loading loop in the user info screen wraps every element from `response.getItems()` in an explicit `FeedItem` cast. The same noise appears around the cached-view lookups in the list adapters. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

For each item in the response page, the loop reads `getCarousel_media()`. If it is non-null, the loop takes the first image URL from it through `MediaReportActivity.fetchFirstImageUrl`. Otherwise it uses `fetchCandidateUrl` on `getImage_versions2()`. It then calls `setImageUrl` on the item, and every access casts to `FeedItem`. The casts are probably redundant because the response's item list is likely already typed with `FeedItem`. I need to confirm that declared type before dropping them, because a raw list would stop compiling. Hoisting the item into a local would be tidier. I am keeping the change to removing the casts so that the branch logic and the rule of appending only after every URL in the page is set stay exactly as they are.

The same cleanup applies in the other adapters. Casts on `DetailsFragment.ViewHolder.findCachedView` can go only if that method returns a generic type inferred from the assignment target, which still needs a look. The `(long)` cast in `getItemId` is a plain widening. A stale comment naming `ViewFinder` should point at `DetailsFragment.ViewHolder`. A test should pin down that carousel items still get the first carousel image URL, that non-carousel items get the candidate URL, and that each row binds the same views as before.